When a streamed chat reply repeats earlier wording, the oral chat sometimes speaks the wrong fragment or drops words. Streamed text comes in cumulative, so only the new tail should be spoken. Right now any repeated phrase gets lost from what is voiced.

In OralChatFragment.onMessage, the streamed text arrives cumulative. The new tail is found with it.replace(lastChatString, ""), and the unspoken remainder with lastChatString.replace(voiceString, ""). But replace removes every occurrence of the earlier text, not just the leading one. If the earlier text shows up again later in the message, for example a short reply like "Hi" that appears again inside the new tail, that later copy is stripped too. Then the tail handed to voice() loses words. It also corrupts voiceString, because voiceString is rebuilt from it3. What I want is to remove only the prefix, so removePrefix is the right call for both spots. It also degrades sensibly: if the new text doesn't start with the old one, it returns the whole string instead of cutting from the middle.

A smaller fix in the same function: the IO coroutine updates adapter.data.last() again instead of the last it already captured. If an item gets added before the coroutine runs, the wrong row could be saved, so I'll pass last.

A test should feed "Hi" and then "Hi, Hi there", and check that the tail is ", Hi there" and the voiced remainder keeps the repeated word.